Several Robolectric test classes each keep a private copy of the same "wait for an agent's start to finish" helper, and the copies have drifted. Some assert on the timeout, some return readiness, some do both. I want one shared wait with a single, predictable meaning, so agent start tests stop diverging as more are added.

In this test class, awaitStart adds an AgentReadyListener to the AgentBase and counts a latch down on either onReady or onFailed. It then waits up to 20 seconds and returns true only when the latch was released and agent.isReady holds. AppStartTest has the identical copy. VolleyAgentTest asserts on the latch itself before returning isReady. DrmAgentTest and MslLicenseAgentTest return nothing and only assert that the latch was released. Keeping five private copies is how that drift happened.

I'm moving one function into the testing package next to HostProcess. It takes the boolean form, "ended ready within 20 s", because that covers both success and failure expectations. Here I just import it and drop the now-unused Agent, AgentReadyListener, CountDownLatch and TimeUnit imports. The AgentBase import stays; I still need to check it is used. The edge case is a timeout. In the shared form it reads as "not ready" rather than failing inside the helper. So the Drm, MslLicense and Volley call sites need a look, to make sure their assertions still catch a start that never ends. No new test is needed. The existing tests, including the failed-socket one here, should pass unchanged.